The data-binding implementation classes in the PDF reader module call base-class members by short, unclear names such as u, v and m. They also lack an override that the binding base class expects. As a result they do not line up with the standard data-binding API, so they are hard to read, and they probably do not compile or link against the real library. The goal is for each binding class, starting with the bottom settings panel, to use the standard ViewDataBinding method names and signatures and to behave the same as it does now.

Right now the bottom settings binding builds its view array with ViewDataBinding.u(view, 23, sViewsWithIds). It overrides an unclear v(localFieldId, fieldId, object) as its change handler and wires the light seekbar through SeekBarBindingAdapter.a(lightSeekbar, mCallback3). None of these names match the standard data-binding API. The nearest standard calls are mapBindings, onFieldChange and setOnSeekBarChangeListener, and I'm mapping each one to those by role.

Argument order is the detail I have to watch. onFieldChange takes (localFieldId, Object, fieldId), so the object moves ahead of fieldId. A plain rename keeping the old order would no longer override anything. mapBindings needs the binding component plus a null include-layouts argument, and the view count stays at 23. The standard seekbar adapter takes four listener slots. mCallback3 is probably the progress-changed callback, because the handler it reaches receives progress and fromUser, so it goes into that slot and the other three are null. That guess about the slot still needs a check against the callback's interface. The class declares no variables, so setVariable just returns false.

The sibling bindings need the same treatment: outline bookmark item, floating dialog list, doc info, outline fragment and toolbar. Their stub bindings call m() where executePendingBindings() belongs, and doc info also uses y, s, l, r and w. A test should inflate the settings layout, move the seekbar and check that the settings VM receives the progress and the fromUser flag. It should also check that setVariable and unknown field ids return false.